Screens across the app convert dp to pixels through a helper kept in the chat package, com.lanlatix.mchat.DensityUtil. We want that conversion to come from the shared com.utils.DensityUtils helper instead, so every screen relies on one common density utility and the chat package no longer serves as a general dependency.

In CircleMessage the keyboard-show callback sets the length counter from the remaining character count, then gives the counter layout a height of DensityUtil.dip2px(mContext, 42f). The same chat-package helper also does the dp-to-pixel work in PlayIS, Remindertext, SaveQuickMessage, CarLine, FindInvitationDetailAc, MyCarLoaction, MyInvitationMessFrag and CircleSendNewAc. MyRecyclerMallRadioAdapter uses its getWindowWeight as well. The shared com.utils.DensityUtils needs to offer dip2px with the same signature, and getWindowWeight for the adapter, and I should confirm both before switching. The move is mechanical: swap the import and call DensityUtils.dip2px in place of DensityUtil.dip2px.

I am not adding a wrapper, and I am not keeping the old class as an alias. That would leave two entry points for the same job. The layout math stays exactly as it is, including the length expression and the 42f offset. A quick check that the counter height on keyboard show in CircleMessage is unchanged at a known density would catch any difference in rounding between the two helpers. Remaining callers of the old class elsewhere still need a look before it can go.